Two tests in the record-activity suite cover quizzes in an online CC replay: the true/false quiz opening at its time and showing its statistics, and the single-choice quiz counting the option tapped. Both spell out the same long setup, from signing in and seeding the back end's replay practices to opening the replay and tapping the first quiz in its list. They differ only in the quiz id and its options. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it and share the rest.

Right now the two CC replay quiz tests each build everything inline. Each one calls signIn(), builds a practice map with an id, type 1, time 90 and a list of options, and wraps it in a practices map with liveid "cc-live-7" and recordid "cc-record-7". It adds that to server.state's "living.replayPractices" table. Then it builds a LivingVodBean for room-7 with the CC live and record ids and action 64, opens the replay, and waits until LVDataTransfer's stkVodSTKEntity is set. It clicks iv_record_suitangkao, lays out the r_historys RecyclerView and clicks its first child, idling the main looper along the way. The single-choice test copies all of this except the id "quiz-2" and four options instead of two.

What actually varies is small: the quiz id and its options. The rest is the setting, and it has to match between seeding and opening. The seeded liveid and recordid must equal the bean's vodccLiveId and vodccRecordId, or the replay never finds its quizzes. Having that pairing written twice means a later edit to one test can quietly break the link. I want each test to read as "a quiz with these options, opened; now check this".

I'll split the setup into two private helpers, not one, because the first test still needs the practice map it seeded. So quizOfACCReplay(id, options) signs in, seeds the back end and returns the practice map. openTheQuizOfACCReplay() opens the replay, opens the quiz list and taps the first entry, then returns the RecordActivity. One helper returning both would need a holder type, and a single combined helper would hide which values belong to the scenario. The option(...) helper just above stays as it is. The fixed 90 s time, type 1 and the cc-live-7/cc-record-7 ids stay inside the helpers. Both tests use the same values today, so nothing changes in what they exercise. I'll keep the helpers' comments on what the setting means: a signed-in student, a quiz given 90 s into the class, and an online CC replay whose quizzes come from the back end.

Order matters. Seeding must happen before the replay opens, because the replay fetches practices when it starts and the await relies on that. Calling the helpers in sequence in each test keeps that ordering obvious. Signing in also stays in the seeding helper, so it still runs before the replay opens, as it does today.

The first test keeps its assertions as they are: the player's position is 90 s, and the judge layout inside vod_stk_rl is visible. It keeps the returned practice map for its later checks. Its comment shrinks to say only what is specific to it, a true/false quiz where A is right. The second test no longer uses the returned map. It goes straight from the two helper calls into its existing part where the student picks C in rv_stk_selector. The rest of its body stays as it is.

No production code changes, and no new behaviour needs testing. The point is that both tests still pass and assert exactly what they did before. I'll make sure the first test's assertions, from the 90 s position and the judge-one visibility through to the statistics, and the second test's count of the tapped option, still hold unchanged after the move. Any other test in the file that builds a CC replay by hand probably deserves a look for the same helpers, but I'll limit this to these two.